After the beauty screen is recreated, for example on rotation or after the process is restored, the menu pages stop working correctly. Taps on the restored fragments go nowhere or act on stale objects, and the color brush pages can lose track of whether they are the hair color or lipstick tool. The screen should behave after recreation exactly as it does on first launch.

Right now BeautyActivity always builds a fresh array of page fragments and stores them in fields such as hairColorFragment and makeupFragment, then sets each BaseMenuFragment's activity. But the FragmentManager re-attaches the fragments it saved itself, and probably gives those to the pager under tags of the form "android:switcher:" + pager id + ":" + position. The pager shows the restored instances, while the activity's fields and wiring point at the new, detached ones. So the restored fragments never get activity set, and my calls land on fragments that are not on screen.

I'll look up each position by that tag and swap in the restored fragment when it exists. Then I'll reassign the typed fields from the array so they match what is displayed, and set activity on the menu at index 0 as well. Index 10 is a plain Fragment and stays as it is. Making the pager adapter ask for fresh items would not help, because the manager still restores its own copies. Restored ColorBrushFragments are rebuilt with no call to newInstance, so their type is lost. newInstance therefore has to store type in the arguments, and onCreate has to read it back. A test should recreate the activity and check that the fields point at the attached fragments and that each brush keeps its type.